The app crashes when a network call fails after its subscriber is gone. The global RxJava error handler only ignores interrupted and I/O errors. A failed Retrofit call can arrive wrapped in an IllegalStateException whose cause is an IOException or HttpException. Such late failures should be logged and ignored, not crash the app.

The handler in initInterruptedExceptionsHandler unwraps UndeliverableException and ignores the error only when it is itself an InterruptedException or IOException. A failed call can also come in converted to an IllegalStateException (an InternalException) with the real failure as its cause. That error matches neither check and falls through to the crash path. So I want to look one level down as well: if the cause is an IOException or a retrofit2 HttpException, treat it as undeliverable noise and log it through Timber.w.

I'm checking only the direct cause, not walking the whole chain, so unrelated bugs wrapped deeper still surface. Including HttpException means server error responses are ignored too, which seems right for a call nobody is listening to any more. This needs the retrofit2 import. A test should send the handler an UndeliverableException holding an IllegalStateException caused by an HttpException and assert it doesn't crash. Another test should assert that an IllegalStateException with an unrelated cause still propagates.